The view bindings do not match how the adapters and screens use them. Callers ask a binding for its root through getRoot() and read the root view as rootView, but ExpandableChildItemBinding and its siblings offer only getRootView() and root. Code written against the usual binding API therefore fails to compile. The bindings should answer to the names callers use, while root keeps working.

Right now ExpandableChildItemBinding implements Binding, exposes the layout's ConstraintLayout as a public field named root, and returns it from getRootView(). The adapters that inflate these rows expect getRoot() and a rootView field, so the mismatch is in naming, not behaviour. I will rename the override to getRoot(), which probably means changing the method in the Binding interface as well. I will also add a final rootView field that is assigned the same root in the constructor. I am keeping root itself rather than renaming it because other code may still read it, and an alias costs nothing.

The group, camera-album, recycler-list and web-content bindings need the same getRoot() rename and, where callers expect them, similar alias fields. The variant constructors in the group and camera bindings must each assign rootView as well, or the code won't compile. Any remaining callers of getRootView() still need a look. A test should check that getRoot() and rootView return the same instance as root.